The key handler in the resurrect screen checks for Escape against the bare number 256, and a comment is there only to explain what that number means. This should read clearly in the code without depending on the comment. Escape must keep closing the container exactly as it does now.

Right now the key-press override in ResurrectGuiScreen compares the incoming key code to the literal 256. When it matches, it calls the close method on the player reached through f_96541_.f_91074_ and returns true, so the event goes no further. The comment's first sentence exists only to say that 256 is Escape. That is fragile: the comment and the check can drift apart, and anyone reading the check has to trust the comment.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and shorten the comment so it only states the intent. The constant is 256, so the behavior is identical. I'd rather use the library constant than define a local named constant, because that would just duplicate the same magic number in a different spot. The class needs the new import. LWJGL is probably already on the client classpath. A test should confirm that Escape still closes the container and returns true. Other keys should still fall through to whatever code follows the check, which I should look at.